The route-search callbacks in the store map screen compare the AMap error code against bare numbers. They check 1000 for success in the bus, drive, ride and walk handlers, and 3003 for the "destination too far" case in the ride and walk handlers. Someone reading or changing this code has to know the SDK's numbering by heart to tell what each branch means, and a typo in one of these numbers would fail silently. These checks should use the SDK's own named error codes, with no change to what the user sees for any result.

Right now each of the four route callbacks in StoreMapActivity, onBusRouteSearched and the drive, ride and walk equivalents, checks `errorCode == 1000`. The ride and walk handlers also have an `else if (errorCode == 3003)` branch that opens the too-far message, error_result_map_too_far. Any other code falls through to error_result_map. The bus handler's comment even has to explain that 1000 is the AMap success code, which shows the literal doesn't explain itself.

The fix is to use the constants the AMap services SDK already publishes on AMapException. CODE_AMAP_SUCCESS covers the 1000 checks and CODE_AMAP_OVER_DIRECTION_RANGE covers the 3003 checks. This needs an import of com.amap.api.services.core.AMapException alongside the existing LatLonPoint import from the same package. I could define private static final ints in the activity, but that only moves the magic numbers without tying them to the SDK. If the SDK constant is used, the value and its meaning have one source of truth. Before relying on that, I should confirm that the bundled SDK version exposes both constants with these names, and that they hold the same values the literals did. Otherwise the behaviour would change quietly.

Nothing else in the control flow changes. The null checks on the result and its paths stay as they are, and so does the no_result_map fallback. The clear-then-addLocationMarker ordering in the drive, ride and walk handlers also stays. The drive and bus handlers currently have no too-far branch. I'm not adding one here, because that would change behaviour and isn't what this task asks for. The bus comment still mentions 1000. That is harmless, but it could be reworded later now that the constant carries the meaning. Other files may have similar literal checks, so a search for `== 1000` and `== 3003` across the project is worth doing.

A test, if one exists for this screen, should pin down the three outcomes for the ride and walk callbacks. CODE_AMAP_SUCCESS with a non-empty path list stores the result. CODE_AMAP_OVER_DIRECTION_RANGE opens the too-far URL. Any other code opens the generic error URL. A simple assertion that the constants equal 1000 and 3003 would catch an SDK upgrade that renumbers them.